The screens built on BaseJmyActivity put their view setup in an override named initView2. The name is unclear and the numeral suggests a leftover. The hook should be called initView in every subclass, so new screens follow an obvious convention and the comments describing the setup order read correctly.

Right now each activity, DataCenterActivity among them, overrides initView2, and the base class runs it during onCreate. Several subclasses rely on that timing. DataCenterActivity creates mPageTracker before super.onCreate, ClueActivity and ProductManageActivity read the page from the intent first, and ProductStockActivity reads the spu id first. Their comments name initView2 when they explain why. Adding a second hook beside the old one or keeping an alias would leave two names for one step. I rename it across the board.

The hook is declared in the base class, so it probably has to change there first. Every override must then change at the same moment, including screens I don't touch directly. Any @Override still naming initView2 would fail to compile. Worse, a base class that still defined initView2 as a concrete no-op would compile and silently skip setup. I'll search for every remaining initView2, comments included. To check, I'd open a few screens and confirm their tabs, adapters and listeners are still set up.